This screen's pull-to-refresh classes come from a bundled in-house package, com.galnevel.refreshview. That package is being dropped in favour of the established upstream pull-to-refresh library, so the screen's grid must keep refreshing on pull, with the same behaviour, once the old copy is gone.

The screen imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.galnevel.refreshview and probably wraps a GridView of ProductItem entries in the classic frame, with a handler that decides when a pull may start and what happens on refresh. Those class names match the upstream library's names in in.srain.cube.views.ptr. So the simplest move is to repoint the imports and leave the calls as they are. Wrapping or aliasing the old package would only keep a redundant copy alive.

This works only if the upstream API matches what the screen calls. The handler callbacks and the default check helper still need a look against the library version being pulled in. Other files have to move too: the build file needs the dependency, any layout XML that names the classic frame by its full class name needs the new package, and other screens that import the old package need the same fix before the module is deleted. A manual or UI test should check that pulling down on the grid starts a refresh and that the header resets when the refresh completes.